Layout sizes across the app are written as bare -1 and -2. The address-edit screen's location picker popup is one example. Readers must remember or be told in comments that these mean MATCH_PARENT and WRAP_CONTENT. The size code should say what it means directly, so these explanatory comments are no longer needed.

In DeliveryAddressEditActivity the location picker is built as a PopupWindow with width and height of -1 and -1 and focusable set to true. A comment above it explains that -1 means MATCH_PARENT so the picker fills the window. The values are correct; they just hide their meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, so the popup behaves exactly as before. That needs a ViewGroup import. I'll also cut the comment down to what the code can't say for itself: the picker fills the window and the popup is focusable. The nearby note about the background drawable and outside-touch dismissal stays as it is.

The same clean-up applies to the other screens building popups, dialogs and layout params with raw -1/-2. There I'll use the constant of the LayoutParams class already in use, such as FrameLayout or LinearLayout, and ViewGroup's where a plain int is taken. Explicit pixel values like the computed screenHeight and the 1px divider stay numeric. Since the constants equal the literals, there's no behaviour to test beyond a build and a quick look that the picker still opens full-screen.